When an executor-backed coroutine dispatcher cannot schedule a timeout itself, because its executor is not a ScheduledExecutorService or it rejects the task, the fallback goes to a separate default-executor type instead of kotlinx.coroutines' own DefaultExecutor. Timeout fallbacks should run on the coroutines library's shared default executor, so there is a single delay mechanism and not two competing ones.

Today invokeOnTimeout in ExecutorCoroutineDispatcherImpl schedules the block on the wrapped executor when that executor is a ScheduledExecutorService and wraps the resulting future in a DisposableFutureHandle. Otherwise, or after a rejection (which also cancels the job first), it hands the work to DefaultExecutor.DELAY. That name has no import, so it probably resolves to a DefaultExecutor type in this package with a DELAY field, not the library object. The ThreadLocalEventLoop holder is also moving to kotlinx.coroutines' EventLoop and BlockingEventLoop, so the local event-loop and default-executor types look like they are being retired together. I'll import kotlinx.coroutines.DefaultExecutor and call invokeOnTimeout on its INSTANCE singleton. The scheduled-future path and the rejection handling stay as they are, and I'll adjust the comment to match.

Other references to the local DefaultExecutor or DELAY elsewhere in the project still need a look, since leaving any would keep two delay threads alive. A test should pin down three things. First, a dispatcher over a plain non-scheduled Executor still fires a timeout through the fallback. Second, a rejecting scheduled executor cancels the job and still runs the block through the fallback. Third, disposing the returned handle stops the block from running.